The retro games hub's list screen, when it has state to show, draws the contact screen instead of the games hub. There are no hot and local tabs, so tapping a tab cannot switch between them. The retry view cannot ask for a refresh, and the loading indicator does not follow the hot games' loading. Now that the hub can be reached from navigation and its hot games load into its state, the screen should show the real hub: two labelled tabs, tab selection, retry, and the app's navigator, clipboard, events and language. It should use the phone layout.

Today TelbeZoStartNonEmpty, the body that LambdaDispatcher kind 18 runs with AppVersionViewModel's state and dispatch, builds a composable that calls ContactScreen(state) and forwards each intent to onIntent. It then invokes that body with the composer it is given. That made sense as a stopgap because ContactScreen happens to take the same state and intent types. But the hub is about to become reachable: the TelbeZoScreen key is being registered in NavEntryProvider through a route that collects the view model's screenState. SessionAttempt is also starting to write fetched pages into hotGames, isHotLoading and the paging fields. So the body has to draw the actual hub screen, TelbeZoScreen, inside AppScaffold with ScreenBackground, or none of that data is visible.

TelbeZoScreen wants many values. Its parameter names don't obviously match what I pass, so I go by what each slot means. The slots take the agreement pages' source from Koin, LocalNavigator.current, LocalClipboardManager.current, the message event sender from Koin, the state, and the language. The language comes from AppSettingsViewModel.resolvedTheme collected as state. The tabs are index/label pairs, 0 and 1, labelled with the tab_primary and tab_secondary string resources. I pass isTablet = false, zero start and end padding, PaddingValues(0.dp), and a fresh rememberLazyGridState. I keep remembered mutable states for the help menu, the game selection and connectivity, all starting false or null. isEmpty is also false, since this is the non-empty path.

The loading flag is the one state that has to track the view model. I remember a mutableStateOf(false) and assign state.isHotLoading to it on every recomposition. I do this instead of deriving a new state object each time, so the screen keeps one stable holder. Only hot loading feeds it; local loading does not.

The callback is the subtle part. TelbeZoScreen's onGameClick carries both a tab's Int index and the retry view's Unit. I map an Int to SelectTab(it) and anything else to Refresh, then pass the result to onIntent. If the screen ever sends a different non-Int value, it will turn into a Refresh, which is worth keeping in mind. The body still goes through the existing cast to (Composer, Int) -> Unit with changed 0, so the calling form stays as it is. I need new imports for the layout, lazy grid, runtime state, clipboard, generated resources, palette, scaffold, navigator, stringResource and koinInject.

Beyond this function, the entry in NavEntryProvider, the route, GameItem's tap (detail navigation on a phone) and SessionAttempt's page handling ship alongside it. I still need to check that the AppSettingsViewModel and event sender definitions resolve from Koin at this point. A test should check that the tab index becomes SelectTab with that index and the retry Unit becomes Refresh. It should also check that the loading flag follows isHotLoading across state updates, and that two tabs appear with the primary and secondary labels in order.